The tab segment code in CourseDetailPopup, and in the other detail screens, still calls QMUITabSegment through opaque single-letter methods. It calls b() and d(int) on the segment and implements a, b, c and d in the OnTabSelectedListener. Nobody can tell which callback fires on selection without digging into the library. These calls should use the library's real, readable API so that the tab-and-scroll syncing logic stays understandable and builds against the proper QMUI interface.

Right now the popup adds three tabs ("课程详情", "主讲老师", "学员作品"), then calls tabSegment.b() and tabSegment.d(0). The listener does all its work in b(int). There it clears scrollSelectEnabled and, when tabSelectEnabled is true, switches on the index. The scroll handler compares a centre line against workTwoText and webView tops and calls d(2), d(1) or d(0) after clearing tabSelectEnabled. Going by the neighbouring code, b() is the refresh after adding tabs and d(int) is tab selection. In the listener, b is the selected callback, d is unselected, a is reselected and c is the double-tap. So I map these to notifyDataChanged, selectTab, onTabSelected, onTabUnselected, onTabReselected and onDoubleTap.

I'm renaming only, not restructuring. The flag handshake between tabSelectEnabled and scrollSelectEnabled depends on exactly which callback runs. If I swapped a mapping, selection would stop scrolling or the two handlers would loop, so the body of b must move intact into onTabSelected. The same mapping has to go into VipSuitDetailPopup, VipSuitDetailsdActivity, VipDetailsdActivity and HomeFragment. HomeFragment also needs Tab.e becoming setTextSize, a(tab) becoming addTab, a(pager, false) becoming setupWithViewPager and b(index) becoming getTab. VipDetailsdActivity needs i_2 becoming Tab. A test should check two things. Tapping a tab scrolls to its section exactly once. Scrolling past a section highlights the matching tab without jumping the view back.